The campaign reward item view builds its layout through an inflater helper it inherits, while the rest of the UI now gets views from the game context's view lookup. Make this view get its layout the same way, so view creation is consistent across pages.

Right now the CampaignItemView constructor inflates R.layout.campaign_spoit_item through viewInflater.inflate and casts the result to ViewGroup. Other pages are moving away from their own inflate calls: HeroDetailPage and EquipUpgradePage now ask their controller for getViewAt with a layout id. This panel has no controller field, so the natural source is the GameContext singleton. I'll import GameContext and call GameContext.getInstance().getViewAt(R.layout.campaign_spoit_item), keeping the ViewGroup cast and leaving everything after it alone: the icon loader, the name text and the rest of the binding.

I'm assuming getViewAt hands back a fresh, unparented view for each call, as inflate did. If it reused or cached views, several campaign items would share one and break when added to a list, so I still need to check its contract. A test should build two CampaignItemView instances and confirm they hold distinct views whose icon and name children are bound to the right items.